Several LiveData fields in SyncWebViewModel have names that contradict what they carry. The microphone toggle is called dismissEvent, the URL to open is errorMessage, closing the short-video preview is loading, leaving the room is successEvent, and the shared file path is roomCode. Readers of the activity and the fragments get misled. Each field should be named for what it does, with behaviour unchanged.

Each field's doc comment already says what it is for, but the names say otherwise. The fragments call errorMessage.postValue(url) to open a page. The activity flips dismissEvent to turn the mic on and off. Observing successEvent runs leaveRoom(), and observing loading hides fl_tiktok. I'll rename them to micEvent, openUrlEvent, closePreviewEvent, leaveRoomEvent and shareFilePath. I'm keeping the existing types and observer wiring because this is purely a naming fix. Splitting into separate event classes or changing MutableLiveData to UnPeekLiveData would be a behaviour change worth doing on its own.

Every caller has to move with it. That includes SyncWebActivity's toggle, its RTC-join audio check and its observers, SyncWebUrlObserver and its KDoc, and the post sites in the Bili, WeiBo, ZhiHu and SyncHome fragments. SyncAlbumFragment needs care. Its mViewModel.loading belongs to its own view model and must stay, and only syncWebViewModel.roomCode becomes shareFilePath. It assigns a search query there, which probably needs a look later. No test changes behaviour. A successful build plus checking that each observer still reacts to the same poster is what matters.